When a method invocation running on the executor is interrupted while waiting for its result, the interrupt is swallowed and the resulting IllegalStateException keeps only the message. Callers should still see the thread as interrupted, and the original InterruptedException should be available as the exception's cause.

In ExecutorServiceMethodInvoker, the invocation waits on future.get, using the millisecond timeout when one is set. If that wait throws InterruptedException, the catch block builds an IllegalStateException from the message alone and throws it. Catching InterruptedException clears the thread's interrupt flag, so code higher up the calling thread can no longer tell it was asked to stop. Because the exception is not attached, its stack trace is also lost.

I plan to re-assert the flag with Thread.currentThread().interrupt() before throwing, and to pass e as the cause while leaving the message text as it is. I considered rethrowing InterruptedException itself, but this path already converts failures into unchecked exceptions, and changing the signature would affect every caller. Apart from runtime exceptions, which are rethrown as they are, the ExecutionException branch still carries only the cause's message. That is a separate decision, and I am leaving it alone here. A test should interrupt the calling thread while the invocation is blocked. It should assert that an IllegalStateException arrives with an InterruptedException as its cause, and that Thread.interrupted() returns true afterwards. It should then clear the flag so later tests are not affected.